Rate coefficient tables misbehave when a transition has no final levels or more final levels than initial ones. Sorting such a table throws instead of ordering it, and when there are more finals than initials the extra final columns are dropped from both the header and the exported row. Tables without final levels should sort ahead of the others, and every final level should be written.

The header and row builders in RateCoefficientTable loop over the initial levels and slip in a final column after each one while finals remain. Any final levels beyond the number of initials are never emitted, so a case with two initials and three finals loses F3 in the header and its value in the row. The fix is a trailing loop after the interleave that writes the remaining finals in order, F3 for the two-and-three case. In compareTo, the tie on the first initial level is broken by wrapping finalLeveProperty(0).get() with Integer.valueOf. When a table has no final level, or a level is null because the state type is unknown, that either fails or unboxes a null. I'll compare with a nullsFirst natural-order comparator and pass null for the final when maxFinalLevel is 0. That puts a table without finals first instead of making the caller catch exceptions. I'll use the same comparator for the initial-level branch.

For the test I take the first basecol rate table, clear its finals, and check that it compares below the original. Then I restore the finals plus one extra, copied from the first initial level, and check the start of the header, "I1;F1;I2;F2;F3;10.0", and of the row, "2;1;1;1;2;2.74E-11". Whether other exporters rely on the old column count probably still needs a look.